The change history written when someone edits an asset records the wrong "who" value. The user slot of every audit entry is filled with the application's version number instead of the ID of the person who made the edit, so the history can't tell who renamed an asset or changed its type, description, cost or cost unit. The same mistake appears in other panels that write audit entries. Each entry should carry the current user's ID so the history actually says who made the change.

In the asset save path, each changed attribute (name, type, description, cost, cost unit) gets its own insertChange call with object code "37", the asset ID, a timestamp from CCalendarUtils.calendarToString, then the user argument, a field code and a description. For that user argument the code passes AppSettings.currentVersionNumber. So every history row is stamped with the build version rather than the person editing. It looks like a copy-paste slip that spread across the calls. The other panels use the same insertChange call shape, with currentVersionNumber in the same slot.

The fix is to pass AppSettings.currentUserId in that slot, everywhere. I considered adding a helper that fills in the user automatically. That would be a larger refactor across many panels, though, so I'll keep each call intact and just swap the argument. That keeps the field codes, descriptions and string conversion exactly as they are. One oddity is SidebarTabsPanel, which already passes a local currentUserId as the object ID, and its comment talks about recording "the application version". After the swap the comment no longer matches the code. I should at least note that, and probably fix the wording. I still need to search the rest of the project for remaining currentVersionNumber uses in insertChange calls, since further files change too.

Edge cases: currentUserId is converted with "" + value or value + "". I should check how it is initialized, and whether it can be unset when a panel runs, so entries don't end up saying "null" or "0". Existing audit rows keep their version numbers, which is a data concern separate from this change. A test should save an asset with a changed name and cost. It should then check that each history entry's user field equals the logged-in user's ID, and that the field codes ("15", "31") and descriptions are unchanged.